Every model that parses a response with RetrofitClient.responseBodyToJavaBean has to cast the result back to the bean class it just passed in. The casts are noisy and repeat the same type on every call. Callers should get a correctly typed bean straight from the call, with no cast.

Right now each onNext handler, such as the one in DownloadUserBrailleCourseListModel, calls responseBodyToJavaBean with the ResponseBody and a bean class literal, then casts the result to that same class. It then reads getStatus, getMsg and getData. The cast exists because the helper probably returns a plain Object (or a raw type), even though the class argument already tells it the target type. So the type is stated twice, and a mismatch between the cast and the class literal would only show up at runtime.

I plan to make the helper generic over the class it receives, so it returns that type directly. Then I can drop the cast here and at every sibling call site: the JobAdvanced, braille course-hour, ability-report and recommend-list models, plus others in the project. Keeping the casts would still compile, but it leaves redundant noise. The parsing itself and the null handling stay as they are, and so do the status and data reads after the call. Each caller should still get the same bean it got before, and I should check that no caller relies on a cast to a different type.